The JavaScript-string escaping helper this exercise screen uses is moving out of the `text` package into a new class in the `util` package. The screen passes the result text, the question text, options A to D and the description into the page through "javascript:" calls. It must keep escaping every one of those arguments, now through the relocated helper, and show them unchanged.

Right now `ReExerciseActivity2` imports `text.JsEscaper`. It runs every value through `JsEscaper.escape(value, true)` before wrapping it in single quotes. `showResult` gets the result. `setContent` gets content, a, b, c, d and description, in that order. The replacement helper in `util` has the same `escape(String, boolean)` shape. It turns null into an empty string and escapes backslash, double quote, forward slash, newline, carriage return and tab. With the flag set it also escapes the single quote. Other control characters and U+2028/U+2029 become `\u` escapes. Passing true still fits here because every literal sits inside single quotes.

I could leave a thin `JsEscaper` that forwards to the new class. Pointing the import and each call straight at the new class is simpler, though, and avoids two names for one job. The call sites keep the true flag and the argument order. Any other users of `text.JsEscaper` in the project still need a look before the old class goes. A test should load a question whose fields contain quotes, backslashes, line breaks and a null option. It should check that `setContent` receives each value intact in its own slot, and that `showResult` shows the result as given.